The name-filtered lookup of REST objects fails. Its query selects "permitting.*" instead of the aliased table's columns, and it runs as a JPQL query even though the SQL is native. It also returns every matching row without applying the caller's roles. Searching by name prefix should return the correct entities, filtered for the requesting roles like the other lookups.

The shared baseQuery string reads "SELECT DISTINCT permitting.* FROM permitting.REST_OBJECT ro". That is plain SQL, but the name-filter method hands it to em.createQuery, which expects JPQL. On top of that, "permitting.*" names the schema, not the table alias ro. The method then casts query.getResultList() straight to List<RestObject>, so the roles it receives are never used to filter the results.

I'll make the projection ro.* so it matches the alias. I'll build the query with em.createNativeQuery(cmd, RestObject.class) so rows map to entities. I'll return processQuery(query, roles) so role filtering runs. I'm keeping SQL rather than rewriting in JPQL because baseQuery is shared, and the appended clauses, ORDER BY and DESC, and the positional parameter 1 are written in SQL style. Other users of baseQuery probably need the same switch to native queries, so I still need to check them.

A test should cover several things. It should check that a prefix like "Ab" case-insensitively returns the entity rows. It should check that entities the roles don't permit are excluded. It should also check ordering with the DESC path. A null nameFilter still throws NullPointerException.